The view models expose the busy/requesting indicator through an accessor function, so every screen has to call isRequesting() before posting to it. This reads oddly and does not fit Kotlin style. Callers should read it as a plain property, and retiring equipment should keep raising and clearing the flag exactly as it does now.

Right now retireEquipment raises the busy flag by calling isRequesting().postValue(true) on the activity's view model. It then runs toggleRetiredStatus(id, 1) and clears the flag in onCompletion, which covers success, a caught error and cancellation. The accessor call is the only awkward part. Since the shared view model is probably moving to a plain LiveData property, every call site has to drop the parentheses. That includes this file, the other equipment handlers, LogoutActivity, UserInfoActivity, AfterSalesActivity, ScanToRepairActivity, AddOrEditBikeActivity, and probably more screens.

I'm keeping everything else the same here. The early return for a null id still comes before the flag is raised, so the flag is never left set. postValue stays, because this code can run off the main thread. Errors are still toasted, and refreshList still runs only when a value is emitted. Nothing new needs testing beyond what already applies. It should compile, and retiring should still show the busy state and then clear it whether the request succeeds or fails.